The parameter names in the controller client stub no longer match what the arguments actually carry, or the names in the operations interface, the POA skeleton and the tie class. IdeliverBusObj names its string "connName", but it carries the verb applied to the subscription. IgetAllAttributes calls its argument a business object, but it is a collaboration name. ImaintainControllerConnection calls its int "newState", but it is a delivery transport type. Anyone reading or implementing these calls is misled. The names and javadoc should describe the real values. Wire behaviour must not change.

Right now the stub for the controller interface marshals three calls whose parameter names describe the wrong values. IdeliverBusObj takes a byte array called deliveryObj and a string called connName. It writes the array through byteArrayHelper, then the string with write_string. On the local path it passes both straight to the servant. ImaintainControllerConnection writes its int, named newState, with write_long. IgetAllAttributes writes its string, named busObject, with write_string and reads back a ConnectorPropsDef array. The javadoc for the first and third calls repeats the wrong meaning: it calls the string a connector name and the argument a business object.

The interface, the POA and the tie class are getting the same treatment. They are settling on bobjRaw and verb for delivery, dlvryTrannType for the connection call, and collabName for the attributes call. The stub should use the same vocabulary, so that someone moving between a caller and a servant sees one name per value. Today the stub's names are not the old interface names either: the interface had BusObjId and SubInfoStr, VerbNoun, and value. So three different sets of names describe the same arguments.

I am doing a pure rename and not a signature change. In CORBA, parameter names never reach the wire. Only the order and the IDL types matter. So I keep the byte array first and the string second, the narrow string stays write_string, and the int stays write_long. The rename changes nothing about what goes over the wire. I'll also update the @param lines so the docs say "the verb applied to the subscription" and "collaboration for which the connector attributes are needed". Changing types or order would break the server side, which reads the arguments positionally.

Some comments inside these methods still talk about the old meanings. One says "the connector name second", another says "the business object name is sent as a narrow string", and the block header above ImaintainControllerConnection still lists "int newState". These need a look; ideally they get reworded in the same spirit so the file does not contradict itself. The same clean-up is happening in the flow-tracing stub (busObjName, traceLevel) and the connector stub (boName, verb), so I keep the naming style consistent with those. Other implementers of IConnControllerOperations probably exist elsewhere in the project. They compile regardless of their own parameter names, but renaming them to match would help readers.

Since nothing observable changes, the main check is that everything compiles and the call is unchanged. A useful test drives IdeliverBusObj, ImaintainControllerConnection and IgetAllAttributes against a recording servant, both through the local path and through a marshalled path. It should assert that the same byte array, string and int arrive in the same order as before, and that the return values come back intact. That pins down the argument order the server depends on, and it would catch an accidental swap while editing these lines.